FileApi's picture upload is declared against placeholder types and annotations from an unclear "unnamed" package rather than real Retrofit, OkHttp and RxJava types. Callers such as the feedback image upload cannot compose it with the rest of the reactive networking code. Upload should return a standard RxJava stream.

Right now FileApi declares uploadFile on a DataCombiner wrapper and takes its Multipart, POST and Part annotations and MultipartBody from an unclear "unnamed" package. FeedbackViewModel builds a list of these upload streams, one per ImageEntry, and flatMaps each entry into fileApi.uploadFile. With the sibling interfaces moving to io.reactivex.Observable and retrofit2.http annotations, FeedbackApi, LoginApi and AboutApi included, this interface would be the one left on the odd types. The interface and its callers have to agree on a single reactive type.

I am keeping the endpoint path "sophon/file/uploadPic", the multipart form and the BaseResp<FileResp> payload exactly as they are, and changing only the types: Observable, okhttp3.MultipartBody, and the retrofit2 annotations. FeedbackViewModel switches to Observable and Function to match. The creation of FileApi through the client probably needs a look wherever it happens. A test should check that uploadFile still posts one multipart part to that path and emits the parsed BaseResp<FileResp>.